The leaderboard DAO queries refer to tables such as game_leaderboard_table, but the database creates and drops tables under different names, such as game_leaderboard. The queries need to target the tables that actually exist so leaderboard paging, lookup and clearing work.

Right now GameLeaderboardDao reads from and deletes from game_leaderboard_table in getPagedList, findByUserId and clear. The generated database implementation creates and drops tables under other names, such as invite_leaderboard and friends_leaderboard, and the game leaderboard table is game_leaderboard. So these queries point at a table name that does not match the schema. Room checks query table names at compile time against the entity's tableName. That means GameLeaderboardEntity's @Entity tableName has to move to game_leaderboard together with the queries. Renaming the queries alone would break the build.

I considered keeping the _table suffix and changing the schema instead. I'm not doing that, because the creation code and the hashes are tied to the existing names. The same mismatch exists in the invites, friends and game-play DAOs, so those need matching fixes. A test should insert a row, then check that findByUserId returns it, that the paged list contains it, and that clear empties the table.